The kit-giving handlers and the weather handler are hard to read because of poor naming. The golden apple stack, six apples given alongside the rod, bow and arrows, sits in a local called `mar`, which says nothing about what it holds. The handler that cancels weather changes is named `water`, which suggests it deals with water. Anyone maintaining the plugin has to stop and work out what these mean. The names should plainly describe what they hold and do. Plugin behaviour and config keys must stay exactly as they are.

Two methods build a fixed set of items: a fishing rod, a stack of six golden apples, a bow and sixteen arrows. They also build armour and a sword from config strings. Everything goes into the player's inventory with addItem. In both methods the golden apple stack is held in a local named `mar`. That name is unclear and does not match its neighbours `rod`, `bow` and `arrows`. Separately, the WeatherChangeEvent handler is named `water`, which reads like a typo and points the reader the wrong way. I will rename the local to `apples` in both places and the handler to `weather`.

This is a pure rename. The stack stays GOLDEN_APPLE with amount 6, and the order of addItem calls stays the same. The `apples` locals are method-scoped, so they cannot clash with each other. For the handler, Bukkit finds event methods through the @EventHandler annotation and the parameter type, not the method name. Renaming it to `weather` therefore keeps it registered, as long as nothing else calls it by name. That is probably the case, but I will search the project to confirm.

I am deliberately leaving the config key "Dislable-Weater-Change" untouched, even though it is misspelled. The comment above it notes that server config files must use that exact spelling. Changing it would quietly turn the option off for anyone who already has it set, so it belongs in a separate change with a migration. There is no test harness to lean on here. A manual check should confirm two things: a player still receives six golden apples with the rest of the kit, and weather changes are still cancelled when the option is true.